The account screen's card views, UserAccountTypeCard and its sibling cards, import nullability annotations from packages the build cannot resolve (annotation.NonNull, nullability.NotNull and similar). The cards should compile again using the standard AndroidX and JetBrains annotations, so their constructors keep their null contracts and the views still inflate from XML as before.

Right now UserAccountTypeCard imports NonNull and Nullable from a bare annotation package, imports NotNull from nullability, and writes @nullability.Nullable fully qualified on the AttributeSet parameter of both the two-argument and three-argument constructors. Those packages probably don't exist on the classpath. The sibling cards point at a nullness package instead, and some views use annotations with unclear names such as h0_2 and i0_2 from package b. So the likely cause is broken import paths, not wrong logic.

The fix keeps every annotation where it is and only repoints the references. The Android ones go to androidx.annotation, and the JetBrains ones go to org.jetbrains.annotations. The constructor bodies stay the same: super, then initView. I could strip the doubled annotations down to the AndroidX pair, as the IPAdsView-style views use. But keeping both leaves each signature's contract unchanged and keeps this edit mechanical. I still need to check that the org.jetbrains.annotations artifact is a dependency of this module. The real test is a clean compile, plus inflating each card from a layout with a null AttributeSet and with a real one.